When a user plays one voice message in the chat and then taps a different voice message, the first player keeps going. The app builds a new player for the new message but never stops or releases the old one, so two recordings can overlap and each switch leaves a player holding its resources. Tapping a second voice message should free the player of the first, so that only the newly chosen message plays. A test should cover this by playing two voice messages in turn.

In CommonUtils, the voice playback code keeps a single mediaPlayer field. When the tapped message's path differs from msgBean.getMusicPath(), it builds a new MediaPlayer, assigns it to the field, sets an onPrepared listener, and calls prepareAsync. Its own comment says the previous player is not stopped or released there. The old instance simply loses its reference while it may still be playing. That is the cause of the overlap, and of native player resources piling up with every switch.

The fix is to release the existing mediaPlayer, when there is one, right before the new one is created in that branch. I prefer release() over stop() followed by reuse. The code already builds a fresh player per new path, and release() both silences the old one and frees it. A player in any state can be released, so I don't have to track whether the old one is still preparing or already playing. The comment changes to describe the new behaviour.

There is a subtle follow-on. The onPrepared callbacks currently call mediaPlayer.start(), which reads the field and not the player that fired the callback. Once players are swapped quickly, a late onPrepared from one player could start whatever the field points to at that moment. I'll switch both listeners, this branch and the earlier one near prepareAsync, to mp.start() so each callback starts only its own player. The callback for a released player probably won't fire afterward, but using mp removes the dependence on the field either way.

For the test, I'll use Robolectric's ShadowMediaPlayer with a media info provider, so any source prepares with a finite duration. Then I'll record two voice questions through the pressed_voice_text touch flow and wait until two sent-voice rows exist. I'll find those rows by their MsgBean.TYPE_SENT_VOICE tag in ll_listview. I'll click the first row's voice_play_show_rl, wait until the utility's player is playing, and capture it by reading the private mediaPlayer field. Then I'll click the second row and wait for a different instance that is playing. The key assertion is that the shadow state of the first player is END, which is what release() produces. The test calls releaseMedia() at the end so the singleton doesn't carry a live player into other tests.

The second recording holds the button for a short sleep so it is long enough to count as a message. The waits on CHAT_FLOW_STATE, voiceImageUrl and UPLOADING ensure the first message's file URL exists before the second recording starts. One edge case still needs a look: tapping the same message again takes the other branch and is not changed here. Whether the playMusicCallBack UI update stays correct when switching is probably fine but deserves a check.